The seat panels at a desk do not show the money the server sends for each seat. The value is kept in a separate array that the panels never read, so players see stale or wrong coin amounts. This happens on sitting down, after a hand ends, and after changing desks. Each seat should show the player's current money.

Right now DeskController, on a seat-money update with a nonzero timeLeft, writes the value into DeskInfo.scores at the seat index. The seat panels read players[i].coins, so what the server sends never reaches the display. DealMessageHandler.minPositiveValue also walks scores over four slots, although a desk has three seats. Keeping a parallel scores array and copying it into players would leave two sources of truth. I'd rather drop scores entirely and write straight into players[seatIndex].coins. minPositiveValue then reads the coins of the three players, which keeps the totalScore summary consistent with what is displayed. The zero-means-unchanged rule stays as it is, so a zero money value still leaves the stored coins and totalScore alone. Any other reference to scores will stop compiling, which flags whatever still needs updating.

The desk test should check the opponent's coins right after sitting down, using the 10000 the test server sends. It should check that the tester's coins match the server account after gameOver. After changing desks, it should check that the new opponent shows their own 10000 rather than a value left over from the old desk.